When a product is saved with variants, its stock does not reflect them. The product's own stock is not set to the sum of its variants' stock, and the variants' opening stock never appears in the stock history as "Stok awal". Adding a variant later through the product's edit form does not move the product's stock either. The product's stock should always equal its variants' total, and each new variant's opening stock should be logged. Otherwise stock lists, reports and the history disagree with what the variants actually hold.

Today the create path writes the product and then hands the variants to `variantRepository.saveVariants` with the new id. Nothing afterwards touches the product's stock column or the stock history for those variants. The edit path in `ProductSaver` deletes removed variants and saves the form's list again, and it likewise leaves the product's stock alone. Stock adjustments on a single variant already seem to carry through to the product. The test I plan waits for the product to reach the reduced total after a "Kurangi" on a variant, so that part probably works. The gap is only at form save time.

I want one helper that both save paths call after their variants are written. It takes the variant list as it stood before the save: empty for a new product, `existingVariants` for an edit. It re-reads the saved variants through `productVariantDao.getVariantsByProductId`, because only the stored rows carry real ids. It moves the product's stock through `updateProductQuantity` by the saved sum minus the before sum. Then it inserts a "Stok awal" history row for each variant that has positive stock and whose id was not in the before list. Each row carries the variant id, its label, product name plus label, and the unit, with 0.0 as the previous stock.

Applying a delta looks better than writing the sum straight onto the product before insert. A delta composes with whatever stock the product already has, including changes made through adjustments between creation and an edit. It also matches how variant adjustments already flow into the product. On create, I only call the helper when `trackStock` is on, so a no-stock product gets neither a stock value nor history rows.

Some edge cases I need to keep in mind. A deleted variant drops out of the saved list, so the delta goes down by its stock. A variant saved with zero stock gets no history row. A variant that already existed keeps its id, so it is not logged a second time. Whether the edit path needs the same `trackStock` guard as the create path is something I still want to check.

The form test needs to grow. I'll pull the setup into an `openForm` helper: insert the Linen category, start the owner session, go from home through "Produk" and "Daftar Produk" to "+". I'll also add small helpers for waiting on text before clicking, going back until a title disappears, choosing Linen, adding a variant in the dialog, and reading the history rows in order. The adjustment step runs the variant's change on the main looper first and the product's after it. The wait for that step has to idle the main looper. On the edit form I choose Linen again, because the category only shows when the categories load before the product.

The test should pin down five things. "Bed Cover" with Single at 4 and King at 2 saves with stock 6. Exactly two history rows exist, "Single 4.0 0.0 4.0 Stok awal" and "King 2.0 0.0 2.0 Stok awal". After reducing Single by 1 through "Stok" and then "Penyesuaian Stok", the product's stock is 5. After adding Queen at 3 in the edit form, the stock is 8 and the history has four rows. The history ends with the damage adjustment on Single followed by "Queen 3.0 0.0 3.0 Stok awal".